This activity still uses ButterKnife's old field-binding annotation. Other activities in the project already use the newer annotation, and new Robolectric tests drive these screens through the real layouts. This screen should compile against the ButterKnife version the rest of the app uses and keep binding its top bar, filter, date selector and list views exactly as it does now.

Right now OutDepartmentSubjectScoreActivity imports butterknife.Bind and marks nine view fields with it: the back layout, the department filter text and image, the RefreshRecyclerView, the search EditText, and the date selector text and layouts. Other activities such as TableInformFifthActivity already use @BindView, so the ButterKnife dependency is probably on a release where @Bind no longer exists. If so, this file stops the build, and with it any Robolectric test that launches activities. The fix is mechanical. I swap the import for butterknife.BindView and change each annotation, keeping the same R.id values and the same field names and types. That way none of the listeners or the code that touches these fields has to change.

I want to check one more thing separately. The newer ButterKnife also returns an Unbinder from ButterKnife.bind and drops ButterKnife.unbind, so I need to look at how this activity binds and releases its views. I also need to grep the project for any other remaining @Bind usages. A test should launch this activity in Robolectric and assert that the bound views, such as the recycler and the date text, are non-null. That confirms the bindings resolve against the layout.